Several message builders in BodyDefine can't be compiled or used as expected because they have no way to ask whether a field has been set. Some builders' isInitialized checks already call presence methods such as hasServerURL that the builder doesn't provide. Every builder should expose the same "has this field been set" queries its message offers: server URL, duration, size, thumbnail URL, text, extra, MIME type, image URL, width, height, description, tips and content. This lets the required-field checks work and lets callers inspect a partly built message before calling build.

Each nested builder in BodyDefine tracks which fields have been assigned in a single int, bitField0_, and its mergeFrom paths return this after copying values across. At least two builders have an isInitialized override that starts with a check on this.hasServerURL(). That method is not defined on those builders, so the required-field check refers to something that doesn't exist. The other builders lack presence accessors entirely, even though their messages have optional fields a caller might want to test.

The cause is simple: the builders keep presence state in bitField0_ but never expose it. The fix is to give each builder one has-method per field, each reading its own bit. The bit order has to match how the setters and merge code set bitField0_. I'm assuming the usual scheme where the first declared field is bit 1, the next bit 2, then 4, 8, 16, 32 and 64. So the voice-style builder gets serverURL, duration and content on 1, 2 and 4. The text builder gets text, content and extra. The video-style builder gets serverURL, duration, size, content and thumbnailURL on 1 through 16. The content-only builder gets a single bit. The two image-style builders get mimeType, imageURL, width, height, size and content, and the second also gets description on 64. The tips builder gets tips and content. Before settling on these masks I still need to check each builder's setters and clear methods against them. A mismatch here would compile cleanly but report the wrong field.

I could have had isInitialized test the bits directly, or compared field values with their defaults. Reading bits inline would fix only the broken checks and still leave callers with no presence API. Checking values against defaults is wrong in principle: a field explicitly set to an empty string or zero would look absent. A has-method per field mirrors what the message classes presumably already offer, and keeps isInitialized readable.

Edge cases are mostly about the bit semantics. A field that was set and then cleared must report false, which depends on the clear methods resetting the same bit. Merging from another message should carry presence across only where the source has the field. The builder whose isInitialized simply returns true still gets accessors for API completeness, but its validation stays the same. I'm not touching the mergeFrom or isInitialized bodies themselves. Only the new accessors are needed for the existing calls to resolve.

A test should build each message type from a fresh builder and confirm every has-method starts false. It should then set each field on its own and confirm only the matching accessor turns true, which pins down the bit assignments. For the builders with required-field checks, isInitialized should be false without serverURL and true once the required fields are set. A clear followed by a has-check, plus a merge from a partly populated message, would cover the reset and propagation paths.